The mapping from a background style's two-sided effect (light theme / dark theme) to the concrete effect type drawn on screen is not kept with the rest of the background-effect drawing code. Callers such as the route alternative selector sheet have to look elsewhere for it. The mapping should live alongside the effect drawing helpers, so every caller resolves the effect for the current theme in one consistent place.

The object here already builds a `BackgroundSource` from a shape's outline and fills it with a color and a `BackgroundEffectType`. Nothing in it turns a `BackgroundEffect` into an effect type, though. The route alternative selector gets that from `BackgroundModifiers.toEffectType(it, isDark)` and then passes the result here, so the mapping sits away from the code that uses its output. I want a static `effectType(effect, isDark)` next to `createSource`. `Flat_Flat` maps to Flat. `Glow_GlowGloss` maps to Glow in light theme and to GlowGloss in dark theme. `GlowGloss_GlowGloss` maps to GlowGloss either way. I match exhaustively over the enum so that adding a new effect fails to compile instead of silently falling through.

The selector screen switches both calls to the new function: the direct mapping and the `Flat_Flat` fallback it uses when the effect is missing. I still need to check whether other callers of `BackgroundModifiers.toEffectType` exist and whether that function can go. A test should pin all three enum values in both themes, above all the `Glow_GlowGloss` split, because it is the only case where `isDark` changes the result.